The test helper that returns row i of a RecyclerView fails right away if that row isn't laid out on the first try. When the adapter hasn't received its data yet, or layout is still pending, the tests fail even though the row appears a moment later. The helper should keep trying until the row is shown and only fail once it has really given up, matching how the other screen helpers wait.

Right now `row(list, i)` calls `scrollToPosition(i)`, forces a measure and layout at the list's current size, and asks `findViewHolderForAdapterPosition(i)` for the holder once. If that returns null it calls `fail("row " + i + " not shown")`. That single check is the problem. If the data arrives a little later, for example after an async load or a main-looper post, position i doesn't exist yet, or the scroll hasn't taken effect. The test then fails even though the user would see the row. The base class already has a `waitFor(description, condition)` helper, probably with looper idling and a timeout, and it fits here.

So I'll move the scroll, measure, layout and lookup into a condition passed to `waitFor`, with a message built from the row index. Each retry scrolls and lays out again, so an adapter that fills in later still gets positioned. A lambda can't assign a local variable, so I'll store the found holder in a one-element array and return its `itemView` after the wait. `fail` is then no longer used, and its static import goes. A test should check that a row whose adapter data is posted after the first check is still returned, and that a position that never exists still fails with a message naming the row.